When a YouTube API call fails with a Google JSON response error, the error handlers in YouTubeUtil assume the exception always carries parsed error details. When it doesn't, for example because the server returned an error body that wasn't JSON, building the log message throws a NullPointerException inside the catch block. That crash hides the real failure and skips the rest of the handler, including the stack trace print. Each of these handlers should still log a useful service error message, with a status code and message, whether or not details are present.

In each YouTubeUtil method that catches GoogleJsonResponseException, the handler builds its log line from e.getDetails().getCode() and e.getDetails().getMessage(). There are five of these handlers: one around the result fetch, one around the channel sections fetch, one that returns a string, one around playlist items, and one around the video list. getDetails() can return null when the response body couldn't be parsed into a structured Google error, and in that case the first dereference throws. The NullPointerException escapes a catch clause, so the sibling IOException and Throwable handlers don't catch it. The caller gets an unexpected crash instead of the method's normal failure return, and e.printStackTrace() never runs where it exists.

I'll guard the details access inline inside the SLog.e call. When details exist, the message stays exactly as it is now: code, " : ", message. When they don't, I fall back to e.getStatusCode() and e.getMessage(). Both come from HttpResponseException and should always be usable, so the log still names the HTTP status and whatever text the exception carries.

I considered a shared private helper that formats the exception. It would remove the duplication across the five sites. But each site is a single log call, and a ternary inside it keeps every handler self-contained without adding a new member. A short message can be written either way, so the inline form costs little. I also won't collapse the exception into the generic IOException branch. GoogleJsonResponseException is a subclass of IOException, so merging them would lose the "service error" distinction in the logs.

Each handler should keep its current structure otherwise. The four that call printStackTrace keep it, and the video-list one, which has none, stays that way; I'm only making the message construction null-safe. One edge case is that e.getMessage() may itself be null or include the raw body, but string concatenation handles a null without throwing.

A test should construct a GoogleJsonResponseException with null details, make the mocked service call throw it, and check two things: the method returns its usual failure value instead of throwing, and the logged text contains the status code. A second case with populated details should confirm the code-and-message format is unchanged.